The current-session load callback in the timer screen still depends on our own wrapper layer around the realtime database: the wrapper's Snapshot type, ValueMapper, and addSingleValueListener. The timer screen and its related callbacks are moving straight onto the Firebase Realtime Database API, and the timer's state enum is now named SessionState. Until this callback follows, it no longer fits the listener base class or the fragment's references. It should read the stored session, set the timer state and load the session tags exactly as it does today.

Today onDataChange gets a wrapper Snapshot and pulls the raw value out through dataSnapshot.tree.node.getValue(). It turns that value into a Session with ValueMapper.convert. A null or invalid session, as judged by Checks.isInvalidSession, clears fragment.currentSession and picks READY_TO_START. Otherwise it stores the session and maps the state ordinal to a TimerState: 0 is STARTED, 1 FINISHED, 2 ABORTED, 3 READY_TO_START, and anything else is an AssertionError. It then registers SessionTagsLoadCallback on fragment.tagsRef through addSingleValueListener. The base class CancelAwareListener and tagsRef are probably moving to Firebase's ValueEventListener and DatabaseReference, and SessionTagsLoadCallback already takes a DataSnapshot. So this class has to take a DataSnapshot, use addListenerForSingleValueEvent, and refer to TimerFragment.SessionState.

I keep the logic unchanged and swap only the API seams. dataSnapshot.getValue(Session.class) replaces the manual mapping. It returns null for a missing node, so the null branch still covers that case. I leave the ordinal switch alone and change only the enum name, so the mapping and the default AssertionError stay the same. Two orderings need to hold. The tags listener must be registered only in the valid-session branch, because the tags callback dereferences currentSession. The state must be assigned after that registration, as the existing comment says. A cleaner enum-to-enum mapping is possible, but it is not needed for this migration.

Tests should check four things. A null snapshot value gives READY_TO_START with currentSession cleared and no tags listener added. An invalid session behaves the same way. Each of the four ordinals maps to its SessionState. A valid session registers exactly one single-value listener on tagsRef. I still need to check that the Session model deserializes cleanly through Firebase's own mapper, with a public no-arg constructor and getters and setters that match the stored fields.